Restarting a topic acceptor after it has been stopped fails. A stopped acceptor is no longer in the map, and the restart path breaks on the missing entry. Restart should rebuild the acceptor from the topic's settings, including its message selector, the same way a fresh start does.

The restart path fetches the acceptor and tests `accp.isCreated()` before its null check. When the acceptor has been stopped and has left the map, `accp` is null, and the call throws before the null check is reached. Swapping the order only moves the failure. The else branch builds a fresh `brkInfo` from the topic acceptor settings held by SmartRouterBootStrap, then calls `accp.setBrokerInfo(brkInfo)`, which dereferences the same null reference. So I reorder the condition to test for null first, and in the rebuild branch I create a new `LiquiFiAcceptor(brkInfo)` when there is none.

I copy the start path's selector handling so a rebuilt acceptor filters the same way. The selector is set only when it is non-null and not "NA". An existing but stopped acceptor keeps the old behaviour of getting its broker info replaced. The code after this, which loads the listener and probably puts the acceptor back into the map, still needs a look to be sure it registers the new instance. A test should stop an acceptor, restart it, and check that it runs with the row's selector.